The apply-shop screen's helper classes reach into the activity through a set of static pass-through accessors, such as the ones for photo count, coordinates and the location helper. This indirection is noisy and brittle. Callers should use the activity's own fields and methods directly, with unchanged location behaviour.

Right now the location callback calls ApplyShopActivity.callIncrementPhotoCount, callSetLongitude, callSetLatitude, callGetLocationHelper and callGetPhotoCount. Each is a static wrapper around a single field or method on the activity instance it already holds. The same pattern appears in the submit click, the dropdown listener, the permission classes and the photo callback. I'll have the callback touch activity.photoCount, longitude, latitude and locationHelper directly. That means those members have to be visible to this class, so the activity's declarations probably need their access widened. I'll check that before removing the wrappers, since other callers may still use them.

The logic must stay the same. Every fix increments photoCount first. On success the callback hides loading, stores longitude and latitude, and stops location. Otherwise, once photoCount is greater than 3, it hides loading, stops location, shows the failure toast and finishes the activity. A test should pin down two things. A success call stores the coordinates and stops location. A fourth straight failure finishes the activity, and the third does not.